The device library does not list the 8274 and 2102 devices. Their factories exist, but users cannot pick or emulate these parts on the bus. Both should appear alongside the other supported devices so they can be used like the rest.

DeviceLibrary keeps a fixed list of factory instances, ending currently with Factory8278. A device is offered only if its factory is in that list, so Factory8274 and Factory2102 stay unreachable even though their classes are in the factory package. The fix is to import both and add them to the end of the list. I am appending rather than sorting, because the existing order is not sorted either, and appending leaves the positions of the current devices unchanged. Whether anything depends on list order still needs a look. All devices share the ADDRESS constant, 0x40, as before.

Registering Factory2102 exposes its bit-field parameters to users. In its DDC_CONFIG and SEQUENCE registers, the five-bit fields (Rail ID, Broadcast Group, Sequel Rail DDC ID, Prequel Rail DDC ID) have their last build argument changed from true to false. I read that argument as a signedness flag, which would make these fields read as unsigned IDs. A test should check that the library contains both new devices and that a 2102 register decodes bits 0–4 and 8–12 as non-negative values.